A lane's label sequence cannot be handed to the code that renders span groups, because it is a separate final type. Its four texts should fill the span group's prefix, suffix, group separator and edge separator, so route rendering can draw label sequences directly. It also needs a way to be built step by step.

Today LabelSequence is a final class holding labels (an L0_2) and four strings: primary, secondary, tertiary and quaternary text. The span-group rendering code works on textparts.SpanGroups, which has groups, prefix, suffix, groupSeparator and edgeSeparator. So a label sequence has to be copied into a different object before it can be rendered. I will drop final and extend SpanGroups. The constructor will assign labels to groups and the four texts, in declaration order, to prefix, suffix, groupSeparator and edgeSeparator. I prefer this to a conversion step, and SpanText, which probably wants to extend LabelSequence with its delimiter as the group separator, needs the class to be open anyway.

I also add a static builder() that returns a new app.ui.StyleCache. Whether StyleCache really acts as the sequence builder still needs a look. A test should check that the four texts and the labels show up unchanged in the matching SpanGroups fields. It should also check that a subclass such as SpanText, which passes the empty string for every text except the delimiter, keeps that delimiter as groupSeparator.